The sub-dashboard screen is out of step with the shared fragment base class, the image loader and the pager listener interface used elsewhere in the dashboard. Its page-change listener uses unclear method names, so the page indicator and the pull-to-refresh toggle may never be driven. The screen should load the centre logo, hide its loading state and set up pull-to-refresh the same way the main dashboard does, with the indicator following page changes.

SubDashboardFragment still calls ImageLoader.getInstance().load(...) for the centre logo, calls showContent() before populatePager in two places, and calls initRootView(rootView) after inflating. Its ViewPager.OnPageChangeListener overrides methods named b and c and forwards them to indicator.b and indicator.c. Those names are unclear and probably do not match the listener interface, so the overrides may not be the real callbacks. In that case the indicator is never told about scroll state or page selection, and setRefreshEnabled(state == 0) never runs, so a horizontal swipe could start a refresh. The main dashboard and the card and item models are moving to one set of names: loadPath on the image loader, setupSwipeRefresh after inflation, and the standard pager callbacks. This fragment has to follow, or it will not build against them.

I will rename rather than add wrappers or keep the old names as aliases. Aliases would leave two names for the same behaviour, and the listener methods must have the interface's exact names to be called at all. The logic stays as it is: the logo is shown only for a non-empty URL, and refresh is enabled only while the pager is idle (state 0). I will use hideLoading in both places that currently call showContent. The base class and the indicator probably need a check that they expose these names. A test should confirm that swiping disables pull-to-refresh until the pager is idle again, that the indicator tracks the selected page, and that loading is hidden once a category is present.